FlowLayout's layout params read their styled attributes (newLine, horizontal and vertical spacing) by hard-coded numeric positions. If the styleable's attribute order ever changes, children silently get the wrong spacing or line-break behaviour. The reads should stay correct no matter how the styleable is ordered.

Right now the FlowLayout LayoutParams constructor pulls horizontalSpacing from index 1, verticalSpacing from index 2 and newLine from index 0 of the TypedArray. A comment records that mapping, but nothing enforces it. The styleable's order is decided by the resource build, not by this code, so adding or reordering an attribute would shift values without any compile error. The same pattern of hard-coded indexes sits in LoginView, TextViewItem, EditViewItem and InputViewItem, so I'm fixing them together. I'll use the generated R.styleable.FlowLayout_LayoutParams_layout_* index constants rather than a local constant table, because the generated ones always follow the real order.

The defaults stay the same: NO_SPACING for both spacings and false for newLine. The recycle in finally stays too. The stale index comment goes. A test should inflate a child with only layout_vSpacing set and check that verticalSpacing gets that value, horizontalSpacing stays NO_SPACING and newLine stays false.